The level screens no longer compile against the newer libGDX version the project is moving to. The explosion animation fields are raw `Animation` types, the font is scaled with methods the newer API no longer has, and the `InputProcessor` scroll callback has the wrong signature. The levels should build and behave as before, including the smaller font for values below -9.

Each level screen is built the same way. It holds an untyped `Animation` for the explosion and scales the shared `BitmapFont` with `font.setScale(0.95f)` before drawing values below -9. Afterwards it calls `setScale(1)` so later draws are not shrunk. It also implements `InputProcessor.scrolled(int amount)`. In the newer libGDX, `Animation` is generic, so frames come back as `TextureRegion` only if the field is typed `Animation<TextureRegion>`. Font scaling lives on `BitmapFontData`, reached through `font.getData()`. The scroll callback is now `scrolled(float amountX, float amountY)`, so the old method no longer overrides anything and `@Override` fails.

I'll make the same mechanical fix in every level rather than adding a shared base class. A base class would be cleaner, but it would change far more code than the upgrade needs. The reset to scale 1 has to stay after the branch so the shared font does not carry 0.95 into the next player. The `scrolled` body keeps returning false. Other levels and uses of `getKeyFrame` probably need the same check. A build against the new version and a visual check of the -10 value rendering would cover this.